The offer API wrapper class is named OfferApi2. That name says nothing about what the class is, and it sits confusingly next to the Retrofit interface OfferApi. Give the wrapper a descriptive name that marks it as the client built around the OfferApi Retrofit service. Update every place that injects or constructs it so the Dagger graphs for offers, contracts and the provider module keep resolving unchanged.

Today OfferApi2 is built in OfferModule.provideOfferApi and ProviderModule.provideOfferRetrofit by wrapping retrofit.create(OfferApi.class). OfferEngine consumes it along with ClientApiService. The "2" suffix hides the relationship: OfferApi is the raw Retrofit interface, and this class is the client that wraps it. I'm renaming the class to OfferApiClient. This is a pure rename with no behavioural change. The provider method names stay as they are (provideOfferApi, provideOfferRetrofit), so the binding keys change only by type.

Because the rename touches the binding type, every Dagger factory and component that refers to it has to change in step. That means OfferEngineFactory in this package, OfferRetrofitFactory, OfferEngineModule, DaggerContractComponent and OfferComponentImpl, since they hold Provider<OfferApi2> fields or static provide methods. In OfferEngineFactory, provideOfferEngine keeps its Preconditions.checkNotNullFromProvides null check, and only the parameter and provider types change. The ProviderModule Javadoc mentions the type too, so it needs updating. Other call sites probably exist, so I'll grep for remaining OfferApi2 references. The check here is simply that the project compiles and both components still build an OfferEngine. An injection smoke test that resolves OfferEngine from each component would pin that down.